In the VOD album list screen, loading more replaces what is already on screen instead of adding to it. Every response rebuilds the video and audio groups from that response alone. When the user scrolls to load the next page, the items from earlier pages disappear and only the newest page is shown. Later pages should be added to the end of each group. A fresh first-page load should still replace everything. Without this, users cannot browse long albums past the first page.

Right now the callback in BaseAlbumListDataInvokeCallBack clears childGropData and groupLabel on every response. It then puts result.videoList under the video label and result.audioList under the audio label. The comment above that code says so plainly: earlier pages are not kept. getNewsListData requests the current pageNum with up to 100 items, so once pageNum moves past 1, the lists from earlier pages are thrown away. That is the bug.

I want to keep the existing rebuild flow. It resets groupOpend, re-adds the labels in video-then-audio order, and hands the labels to the adapter. Rewriting that to mutate lists in place would mean more change. Instead, before the clear I copy childGropData into a LinkedHashMap so the previous lists survive. Then each group's value becomes a merge of the old list and the new page. A small helper does the merge. If pageNum is 1, or there is no earlier list for that label, it returns the page as-is. Otherwise it builds a new ArrayList from the loaded items and appends the page if the page is non-null. Building a fresh list means I never call addAll on a list object that the response itself owns, whatever type it is. If a later page has a null list for one group, the earlier items for that group are kept rather than dropped. The javadoc and inline comment have to be updated to describe append-on-load-more.

Edge cases: a pull-to-refresh that resets pageNum to 1 still replaces everything. The lookup is keyed by the localized label string, which is the same on each call. Tests should check three things: page 1 replaces prior data, page 2 appends in order to both groups, and a null group on page 2 keeps the earlier items.